When the Christmas greeting list cannot be fetched, the grid drops every previously downloaded greeting and shows only the three bundled images. The grid should keep showing the greetings already saved locally, so offline or server failures don't empty the screen.

The grid test currently pins the old behaviour. It points christmasGreetingUrl at a missing page, saves "http://old/1.png" to ChristmasDatabase, and expects an adapter count of 3. That count covers only the bundled images, so the stored path is lost. The cause is probably that the grid clears or replaces greetingArray and the store with whatever the failed request produced. HttpHelper handing back a stale last response instead of null would feed that. With HttpHelper answering null on failure, the grid can tell a failed fetch from an empty list. It can then keep the stored paths rather than overwriting them.

The pagers index Christmas_Greeting1.greetingArray by position minus 3, so the array has to match what the grid shows. I'll rename the test to failedFetchKeepsWhatTheStoreHeld. It will expect 4 items and assert that greetingArray holds exactly the stored path. The other categories' grids probably need the same fallback, which still needs a look.